The shared ad impression callback in the application class calls its first value a "timestamp" and passes it on to Analytics and AdjustTracker under that name. The value is really the CPM, and the doc comment says the same wrong thing. The native ad loader also names the remote placement pair `numberAndText`, which hides what it holds. Both names should say what the values are, so the revenue tracking code reads correctly and is not misused later.

Today `impressionCallBack` overrides `onImpression(timestamp, revenue)`. It forwards that first value to `Analytics.trackImpression` and to `AdjustTracker.trackCpmEvents`, and the second function's name already says it takes a CPM. The KDoc promises the "same timestamp and revenue". So the name and the comment disagree with how the value is used. I'll rename the parameter to `cpm` and update the comment to read "same CPM and revenue". Both calls keep the same argument order and the same event tokens. In `loadLargeNative`, the pair from `RemoteConfig.nativeAdPlacement` only holds a remote key (`first`) and an ad style (`second`). `placement` describes it better than `numberAndText`, and the existing comment already explains the two parts.

Nothing changes at runtime; this is only about naming. Kotlin warns when an override renames a parameter, so the `AdImpressionCallback` declaration probably needs the same rename. The Analytics and AdjustTracker signatures still need a look too. No new test is needed beyond confirming the project compiles and that the existing impression tracking still gets the same values.